The console command dispatcher in ConsoleHandler is hard to read and risky to edit. It picks commands ("ai", "list", "move", "queue") by switching on hard-coded string hash numbers and then checking equals() by hand. Adding or renaming a command means working out a new magic number, and a mistake there fails silently. I want the dispatch rewritten so each command name appears once, as a plain readable case. Behaviour must not change: the same actions, the same move-count check and error messages, and the same "not recognized" fallback. The LOGIN/ALREADYLOGGEDIN check in Protocol has the same problem.

Right now the input loop splits the line on spaces and switches on `tokens.get(0).hashCode()`. Each case holds a literal hash (3112, 3322014, 3357649, 107944209) and then calls `firstToken.equals(...)` to guard against collisions. On a match it runs the action and does `continue`. On a mismatch it does `break`, which drops to the shared "That command was not recognized." print after the switch. The hash values are not self-explanatory, so a reader can't tell which command a case handles without the equals call. Editing one means computing a new hash correctly.

Java's string switch does exactly this hash-plus-equals dispatch itself. So I'll switch directly on `(String)tokens.get(0)` with `case "ai"`, `case "list"`, `case "move"`, `case "queue"`. With that, the `firstToken` local and the nested `if (equals)` wrappers go away. I considered a map from command name to handler. But the "move" branch needs `continue inputLoop` from inside its parsing loop, and the other branches share the fall-through message, so a plain switch keeps the control flow intact with the least churn.

The fall-through is the subtle part. Every matched case must end in `continue`, because falling out of the switch now means "unrecognized", not just "hash collided". "ai", "list" and "queue" each end in `continue`. "move" ends in `continue` on both paths: when the token count is between 2 and 3 it either hits `continue inputLoop` on a bad move or submits `SubmitMovesAction` and continues. Otherwise it sends "Please enter a valid number of moves (1 or 2)." and continues. I need to keep that final `continue` after the move-count error, or control would fall into "queue". An empty input still gives one empty token, which no case matches, so it reaches the unrecognized message as before. A switch on a String throws on null, but `split` only returns non-null tokens, so that is fine.

The same cleanup applies in Protocol, where the login reply is checked with hashed cases for "LOGIN" and "ALREADYLOGGEDIN". There the cases return directly, so there is no fall-through risk, and anything else still returns null.

Tests should confirm each command still reaches its action. They should check that "move" with zero or three-plus moves gives the count message and does not run "queue". A bad move should reject the whole command without submitting anything. Empty and unknown inputs should print the unrecognized message. For Protocol, I'd assert that LOGIN gives true, ALREADYLOGGEDIN gives false, and other replies give null.